The note screens pass horizontal and vertical arrangement values to row and column layouts by reading them from `Alignments`, even though these values are arrangements and not alignments. The two ideas are separate. Keeping arrangement constants on the alignment holder blurs that line and makes the layout code harder to read and maintain. I want every row and column measure-policy call in the note screens to get its start and top arrangement from the arrangements holder, while each layout behaves exactly as it does today. Related screens elsewhere are being cleaned up in the same pass.

In the note screens, each row builds its measure policy with `RowLayouts.measurePolicy`, and each column builds one with `ColumnLayouts.measurePolicy`. The first argument is an arrangement, typed `HorizontalArrangement` in the event-row case. Today that value is read as `Alignments.start` for rows and `Alignments.top` for columns. The second argument is a real alignment and comes from `ReportScheduler`, for example `eventRowAlignment`, `rowAlignment` or `columnAlignment`. So one call mixes two sources, and the arrangement comes from a holder whose name suggests something else.

The fix is to read `start` and `top` from `Arrangements` at the four places in this file: the event row, the weighted padded column, the column padded by 16, and the later row policy. I am not changing the `ReportScheduler` alignment arguments or the trailing integers (48 for rows, 0 for columns). Those are outside this cleanup. I could leave `Alignments` as it is and add aliases on it, but that keeps the muddle in place. Pointing callers at the holder that describes the concept is the smaller and clearer change. I still need to confirm that `Arrangements.start` is typed as a horizontal arrangement and `Arrangements.top` as a vertical one, so that the `HorizontalArrangement start` local and both policy calls still type-check. Any remaining uses of the old fields elsewhere in the project also need a look before the old fields can go.

Other screens change in the same effort. In the voice screen, the restart handler now builds a `ReviewRestart` with `onBack`, `false` and `changed` instead of a `BackLambda`, and I should check that its behaviour matches. A test for the note screens should confirm that rows still place children from the start, and columns from the top, with the same spacing and alignment as before. Then the change stays purely a source-level rename with no visual difference.